Every home-screen widget size (1x1, 3x1, 4x1, 4x2) shows a date-type indicator by passing its numeric openingBalance to a FileUtils helper whose name says it formats a version. Anyone reading the widget code has to guess that a "version" formatter is what turns a stored number into a displayed date, and the 4x2 widget even carries a comment repeating that misleading name. The date-formatting path should be clearly named for what it does, across all widgets, without changing what users see on any widget.

Right now each widget decides per indicator whether it is a plain number, a date or a text. Plain numbers go through a number formatter, and the 1x1 and 3x1 paths add a pMoney suffix. Text indicators show their label. Date indicators take openingBalance and hand it to FileUtils.formatVersion. That holds in the single-indicator paths and in every numbered slot: date1 through date6 in the 4x2 widget, bDate1 through bDate3 in the 3x1 and 4x1 widgets, and the main, paired and labelled slots in the 1x1 widget. The rendering logic itself is fine. The problem is that the helper's name describes a different concept from the one every one of these call sites uses it for, and the comments in the 3x1 and 4x2 widgets repeat that name.

The cause is simple: one helper turns a numeric value into a date string, and its name suggests version formatting. That is misleading enough that someone could "fix" it as a version routine, or reuse it for version strings and change how dates look. I am giving the date path its own name, FileUtils.formatDateValue, and moving every date-indicator call site to it. I could just add comments at each call site, and the 4x2 widget already tried that. But the comment only warns the reader and leaves the wrong name in twenty-odd places, so a proper name is the better fix.

Within the widgets this is a mechanical swap, and it has to cover every one of them. Each call keeps its argument (app.indicators.get(i).openingBalance) and its target view: R.id.tBalance and its numbered siblings, tvBalance and tvb1 to tvb3, textView1/6/12/13 and label4 to label6, and the numeric view IDs in the 4x2 widget. The date-before-text priority and the blanking of secondary fields all stay as they are. I will also update the comments in the 3x1 and 4x2 widgets so they name the new helper.

The other side is in FileUtils. formatDateValue has to produce exactly the output formatVersion gives today for these inputs, or every widget display shifts. formatVersion may still be called for real version strings somewhere else in the project; I need to check before deciding whether to keep it, delegate it or remove it. If nothing else uses it, keeping a dead, misnamed routine only invites the same confusion again. Any non-widget screens that show date indicators probably need the same treatment, so I should search for remaining formatVersion callers.

For tests, I want to pin down that formatDateValue returns the same string as the old helper for representative openingBalance values. That means typical dates plus boundary values such as zero or a negative number, whatever the helper currently does with them. A widget-level check should confirm that a date indicator in each slot still renders that string, and that when both date and text flags are set, the date still wins. A final search should turn up no date path still calling formatVersion.